The payment verifier sets the six status URLs on a contribution or a cashin through explicit Java-style setter calls. The contribution and cashin models are probably moving to plain Kotlin properties, and a Kotlin property cannot be set from Kotlin by calling a setter method by name. The verifier should set those URLs in the normal property style so it keeps building. Behaviour must not change: accept and forward map to VALIDATED, pending to PENDING, and cancel, decline and exception to CANCELLED. The same object must still be submitted.

Right now verifyContribution and verifyCashin each open a with() block on the incoming object. Inside it they call setUrlAccept, setUrlForward, setUrlPending, setUrlCancel, setUrlDecline and setUrlException, each with the value of paymentVerificationRepository.buildStatusUrl for the matching status. Then they call contributionService.submitContribution or cashinService.submitCashin with that same object. Because the service call is the last expression, the with() block returns the Result2 from it. Those calls only compile while the models expose real setter methods, which is what a Java class does.

The models are probably becoming Kotlin classes with var properties. Kotlin does not let Kotlin code call the generated setter by its JVM name, so every setUrlX call would stop compiling. Property assignment inside the with() receiver fixes that, for example urlAccept = buildStatusUrl(VALIDATED). It also works against a Java class with getters and setters, because Kotlin maps those to synthetic properties. So the switch is safe whichever way the models end up. Whether every model field really has a public var setter still needs a look in the model files.

The code suggests other routes. I could switch to apply {} and chain the submit call after it, but that changes the block's shape for no gain. If the models become data classes, I could build the updated object with copy(). That would create a new instance, though, and the doc comments promise that the object passed to submitContribution and submitCashin is the one that carries the URLs. Keeping with() and assigning in place keeps that promise and keeps the return value the same. The status mapping stays exactly as it is. I also reword the two doc comments so they no longer talk about "setters".

Callers of these setters elsewhere in the project probably need the same treatment, such as other Kotlin call sites. I still need to search for them. A test should pin down the mapping and the object's identity. I would stub buildStatusUrl to return a distinct string for each status, capture the argument passed to submitContribution and submitCashin, and assert three things. It is the same instance that was passed in. urlAccept and urlForward hold the VALIDATED URL, urlPending holds the PENDING URL, and the other three hold the CANCELLED URL. The service's result is returned unchanged.